The introduction screen's art for the first two pages (the play and star icons) is drawn straight inside IntroductionVisual. Meanwhile the ConfigurableLambda restart path for variants 0 and 1 calls AlbumHeader.IndicatorIcon and IndicatorLabel, which have no matching code to draw that art. So the two code paths can disagree about what those pages show. The goal is one source for this art, so a page looks the same whether it is drawn fresh or recomposed through the lambda.

Today IntroductionVisual picks an icon with a when on pageIndex: PlayArrow for 0, Star for 1, Favorite for everything else. It then draws the tinted Box with that icon inline. ConfigurableLambda variants 0 and 1 restart AlbumHeader.IndicatorIcon and IndicatorLabel, and those need to produce the same art. The plan is to pull the Box-and-icon drawing into a reusable IntroductionArt(icon, isDark, isCurrent, size) composable. IndicatorIcon then draws it with PlayArrow and IndicatorLabel with Star. With that split, the PlayArrow and Star imports belong in the AlbumHeader file and come out of this one.

For pages 0 and 1, IntroductionVisual hands off to currentComposer.content(ConfigurableLambda(isDark, isCurrent, size, 0, pageIndex)), so the page index picks the variant. Any other page calls IntroductionArt with Favorite directly. I could instead keep the when and call IntroductionArt for every page, but then the lambda variants would be a second copy of the same art. Routing through the lambda keeps a single path. The check is pageIndex < 2, so a negative index would also go through the lambda; it probably never occurs, but it is worth a look. The constructor argument order (flags, flags, float, number, variant) needs checking against ConfigurableLambda's field layout. The default variant now restarts IntroductionVisual itself, which is consistent with this. A test should render pages 0, 1 and 2 and confirm PlayArrow, Star and Favorite appear respectively, including after recomposition.